When looking up a word's context (for example Spanish "house"), a fetch that fails, such as when the network is down, is not reported. The screen can keep showing the earlier result as if it were current. The user should see the toast "The page could not be loaded", and no translation such as "casa {n}" should stay on screen. This should match the conjugation and synonym screens. Separately, a meaning parsed from the page should show only the word types that belong to that meaning. Types from entries before it should not carry over.

Today a failed word-context fetch gives the user nothing to act on. The screen probably keeps or republishes whatever result was there. The conjugation and synonym screens are getting the same treatment. The conjugation fetch task now returns the exception and calls showFetchError. The synonym task keeps the failure, publishes null and toasts R.string.fetch_failed. So the word-context path should end the same way: the toast text "The page could not be loaded" and no stale meanings. I still need to check how the word-context fetch publishes its model so that a failure clears it.

To test this without breaking the stub server, I want a step that runs with http.proxyPort pointed at a port that was just bound and closed, and then puts the old value back in a finally block. The test looks up Spanish "house", which shows "casa {n}". It then taps btn_WordContext1 again while offline. It asserts that the latest toast is the failure message and that "casa {n}" is gone. Re-tapping after a successful load is the important case. A fetch that fails on the first tap would pass even if the old result were never cleared.

The parser tests need fixing too. The plain-div fallback test expected "v / n" for the carrera entry, but that entry carries only an n span. That expectation pinned types leaking from earlier divs rather than the intended behaviour. I am giving correr its own v span and expecting carrera to be just "n". The first meaning's example stays "correr" with type "v", and both languages still default to "en". This way each div is judged only by its own spans.

For links, I am adding a fourth anchor, corriendo, with adv then v spans, and expecting "adv/v". This checks that the order within one link is kept. It also checks that a type already seen on an earlier link (v on correr) is not dropped or merged. The existing expectations stay as they are: "v", "n/adj", and an empty string for rápido, which has no spans.